Pressing Enter on a hardware or physical keyboard in the password field of the login screen does not reliably submit the login. Enter should trigger login exactly once, the same as the soft keyboard's send action, so keyboard users can log in without tapping the button.

The password field's editor-action listener compares `actionId` against both `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`. The second comparison mixes up two namespaces. `actionId` holds an IME action constant, not a key code, so checking it against `KEYCODE_ENTER` only matches by coincidence of integer values. When Enter comes from a hardware keyboard, the key is delivered in the `event` argument, and `actionId` is typically unspecified. The Enter case is therefore missed and nothing calls `mLoginButton.performClick()`.

I'll keep the `IME_ACTION_SEND` check and inspect `event` instead. It must be non-null, because for soft-keyboard actions `event` is usually null. Its key code must be `KEYCODE_ENTER`, and its action must be `ACTION_DOWN`. Without the down filter, the listener could fire for both the down and the up event and attempt login twice.

A test should pin down three things: an Enter key-down triggers exactly one click and hides the keyboard, a null event with the send action still works, and Enter key-up does nothing.